When the system interrupts a runtime permission request, for example the camera prompt on the scan flow, the results come back empty. The app treats that as every permission granted and goes ahead as if the user had agreed. In the scan guidance flow, the screen moves on and the guidance is marked as accepted. An interrupted request should count as not granted, so the user stays where they were and nothing is recorded as accepted.

Right now `isAllPermissionsGranted` returns true when the result map is empty (`isEmpty() || values.all { it }`), so the observer calls `onGranted` for an interrupted request. The comment says this is on purpose, but it is wrong: an empty map means nothing was granted. I'll flip it to `isNotEmpty() && values.all { it }` so that an empty result goes down the denied path. Doing it inside this helper keeps one definition of "granted", instead of each caller having to remember to handle the empty case.

That exposes a hidden assumption. The denied branch takes `deniedPermissions.first()`, and the comment there argues that this cannot throw because the map is non-empty. With an empty map the denied list is empty too, so I'll use `firstOrNull()` and guard the settings-popup check with `permission != null`. An interrupted request should not open the system-settings guide anyway, since the user never actually refused. The callback's denied handling still runs.

A test should drive the camera prompt on the scan guidance screen and answer with empty arrays. It should then assert that the screen stays on `ScanGuidanceH5Fragment` and that `scan_guidance_key` is not set to true. Tests that relied on the empty-map-means-granted behaviour, probably the charging-station location test, now need the permissions granted up front.